The agenda event handler expects each settings/keywords/items emission as a custom `Payload` holder. The upstream flow is moving to a standard triple, so the handler must read that shape instead. Otherwise every emission fails its cast and the agenda never updates.

In branch 4 of `UiEventHandler`, the incoming value is cast to `Payload`, and its `settings`, `keywords` and `items` fields are read. They are cast to `GroveSettings`, `OrgKeywords` and `List`. The handler stores the first two on the `AgendaViewModel` before the state is built, and the existing comment relies on that order. If the producer now combines these three flows into a `kotlin.Triple`, the `Payload` cast throws.

I'll cast to `kotlin.Triple` and read `getFirst`, `getSecond` and `getThird` in that order. This keeps the element order the same as the old field order. The `Payload` import then becomes unused and goes away. Whether the `Payload` class can be deleted still needs a look for other users. The order of assignment and `buildState(vm)` stays as it is. A test should emit a triple and check two things: `options` and `taskSnapshot` are set from that emission, and the built state uses this emission's items. A test with elements in the wrong order would catch a swap between first and second.